When the app finds a forced update, it starts a background download and only shows a toast asking the user to wait. The user can keep using the outdated app, and nothing on screen shows how far the download has got. A forced update should instead open its own screen. That screen should show the new version, download the APK while the user waits, and report progress. Optional updates should still download in the background with a toast.

Today ApkDownloader.download treats both kinds of update the same way. It enqueues the APK with DownloadManager into the app's external downloads directory as partner.apk, shows a toast that depends on status ("新版本开始下载" when status is 0, otherwise "正在下载新版本，请稍候"), and returns the download id. For a forced update that is the wrong experience. A toast goes away, the app stays usable, and nothing follows the download. The forced-update dialog fragment is reachable through Arouter at "/DialogForceUpdateFragment/DialogForceUpdateFragment", so I can hand the work off to it rather than have the utility manage its own progress UI.

So when status is not 0, I build a Bundle holding "newVersion" from UserUtils.getLatestVersion(context) and "apkUrl" as the url, route to that fragment, and return -1, because no download is enqueued at that point. Any caller that stores the returned id probably needs a look so it doesn't treat -1 as real. The optional path stays as it is, and its toast becomes the fixed "新版本开始下载". The fragment still has to read those two keys exactly, start the download itself, and poll DownloadManager for progress. A test should launch the app with a forced version and check that the update dialog appears and cannot be dismissed. It should also stub DownloadManager's query with a known bytes and total (for example 2500 of 10000) and check that the progress bar shows that share.